Profile variables expose the user's group even when the group visibility setting only allows the group set to be shown. GROUP and GROUP_DISPLAY are resolved whenever the group set is visible. They should resolve only when the group itself is meant to be visible. Also, resolving the address name variable for a user with no default address fails instead of yielding no value.

Today GROUP, GROUP_SET and GROUP_DISPLAY in ProfileVariablesFunction all check getGroupVisibility().isGroupSetVisible(), which is true for every value except NONE. That ties group visibility to group set visibility. A setting that should show only the group set therefore also reveals the group and its translated description. The comment even says both are meant to "show or hide together", which is the faulty assumption. I add an isGroupVisible() method to the GroupVisibility enum, true only for GROUP, and use it for GROUP and GROUP_DISPLAY. GROUP_SET keeps isGroupSetVisible(). I considered combining existing checks in the function instead, but putting the rule in the enum keeps the meaning in one place. The GROUP_DISPLAY fallback to the group itself stays. It now simply sees a null group more often.

For the address alias, addressService.getDefaultUserAddress(user) can probably return null for users without a default address. The NAME branch calls address.getName() without a check and would throw. I return null in that case. The other address fields deserve a look too, for the same null address. Tests should check that under the GROUP value all three variables resolve. Under a visibility that allows the group set but not the group, only GROUP_SET should resolve and GROUP and GROUP_DISPLAY should be null. Under NONE all three should be null. The address name for a user without a default address should come back null.